The coupon list adapter binds each row through an overloaded `helper.a(...)` call. Depending on its arguments, that one call sets text, toggles visibility or sets an image. Anyone reading or changing the row binding cannot tell at a glance what each call does. The stamp logic is worst: two `a` calls in a row on the same view look like a duplicate. I want these calls to state their intent by name, so the title, description, validity period and used/expired stamp bindings can be read and safely changed. What every coupon status shows on screen must stay exactly as it is.

Right now `convert` fills a row like this. It puts the amount into the auto-size money view and the title into `title_tv`. The description says "all products" when the category is null or `category_id` is "0", and otherwise names the category. The validity period is the create and expire times joined by a dash. The `signet_iv` stamp depends on status. Status "1" hides it and shows `toUse` unless the list is selectable. Status "2" sets the used image and shows it. Status "3" sets the overdue image, shows it, and deselects the background. Any other status hides the stamp. Every helper call except `getView` goes through a method named `a`, an unclear name. Which operation runs depends only on whether the second argument is a String, an int or a boolean. An int resource id and a boolean are easy to confuse here, and the status "2"/"3" branches read as one call made twice.

I will replace each `a` with the holder's named setter: `setText` for strings, `setVisible` for booleans, and `setImageResource` for the mipmap ids. I prefer this to pulling every view out with `getView` and calling it directly, as the code already does for `moneyView`, `bg` and `toUse`. The named setters keep the binding short and match the existing holder-based style. The adapter's comments on category and status rules stay valid.

The main edge case is visibility semantics. I still need to check that `setVisible(false)` hides the stamp the same way the old boolean overload did, whether INVISIBLE or GONE, so rows do not change height. The image calls also need a check that the int overload really was the image setter. The sibling new-coupon adapter binds the same fields and needs the same renaming. A test should bind one row for each status, including an unknown one, and check stamp visibility, stamp image, background selection and `toUse`. It should also check the description for a null category, for id "0", and for a named category.